On the barcode form, tapping save shows "Saved" and closes the screen at once, before storage permission is granted or the image is written. If permission is refused, the user is told it saved when nothing was saved. "Saved" should appear, and the screen close, only after the image is actually written.

Today GenerateClickListener waits for the permission grant, asks BarcodeViewModel to save, and on a successful onSaveResult only sends the media scanner broadcast for AppGlobals.cacheDir. The toast and the finish live in the dialog's click handler in GeneratorDialogClickListener2. That handler runs them whenever the dialog is showing, before the permission request is even built. So the message is shown regardless of what happens next. The right place for the message is the success branch of the save callback. I'll show "Saved" there via fragment.requireContext() and call fragment.requireActivity().finish() right after the broadcast. The dialog handler keeps only the dismiss. A failed save has to reach that callback as false, so the view model needs a look: it should close the stream and report false when compress fails.

The product form's MultiActionClickListener2 has the same early toast and finish. It should drop them too, since BarcodeSaveCallback handles its success path. A test should click save without the permission and check that no "Saved" toast appears and the activity is not finishing. It should then grant WRITE_EXTERNAL_STORAGE, click again, and check that the file exists, the toast was shown and the activity is finishing.